MaintenanceCarsRepository, like the other paged repositories, receives a type named Dispatcher through a parameter misspelled "dispather". Yet PagedSource already takes a CoroutineScope. The repositories should take a plain CoroutineScope named scope, so their constructors are clear and consistent.

Today MaintenanceCarsRepository imports dispatch.Dispatcher and takes a constructor parameter named dispather of that type. It passes this on to PagedSource as the named argument dispather, together with PageKey(0, ""). PagedSource itself declares that parameter as a CoroutineScope and forwards it to BaseRepository. So the Dispatcher type and the misspelled name only hide that the value is really a scope. I am renaming the parameter in PagedSource to scope and updating its KDoc. Because callers use the named argument, every subclass must change with it: DetailsRepository, DetailPhotosRepository, and NoDamageRequest, which goes through RequestBase instead.

In this file I swap the import for kotlinx.coroutines.CoroutineScope, declare scope: CoroutineScope, and pass scope = scope. I could keep the old name and only change the type, but that leaves the misspelling in place. The initial PageKey and pageSize of 30 stay as they are. Anything that builds this repository positionally still works, probably including the injection code, though any named dispather arguments still need a look. A compile across all modules is the real check. A test could also build the repository with a TestScope and confirm the first page loads.